Ability config binding in AnnotationConfigManager has three rough edges. Only private static non-final fields are picked up, so a public or package-private static field annotated with ConfigValue is silently ignored. When a language file fails to load, the warning prints the config path instead of the language path, which sends people looking at the wrong file. Config and language files nested two or more folders deep under a plugin's data folder are never created, because missing parent directories are not made. Annotated static fields of any visibility should bind, the warning should name the right file, and nested paths should work.

Right now the field loop only takes a field if Modifier.isPrivate, isStatic and !isFinal all hold. The comment says the reason is that the value is later set with a null instance, but that is about the field being static, not private. Private adds nothing to that argument. It just drops annotated fields that happen to be public or package-private, with no warning. So I'm dropping the private test and keeping static and non-final. The setter probably already calls setAccessible, since it has to for private fields, so it should work for other visibilities too. I should still check that before relying on it. Final fields stay excluded. I'll update the class javadoc and the inline comment so they no longer say private.

The language branch is a copy-paste slip. It calls getConfig(abilityAnnotation.languagePath(), ...) but logs abilityAnnotation.configPath() when that returns null. The log should name languagePath so it matches the file that actually failed.

Both getConfig overloads call file.getParentFile().mkdir(). That creates only the last missing directory level. For a path like a/b/c.yml where a is missing, mkdir fails, createNewFile then throws, and the method returns null. Switching to mkdirs() creates the whole chain. If the parent already exists it simply returns false, and that path already worked before. I'll also remove the now-stale comment that explains the mkdir limitation.

A test should check a few things. A public static annotated field gets bound and written as a default, while a static final field is still skipped. A config path two levels deep under an empty data folder produces a file. A broken language path logs the language path.